Several utility classes each carry their own copy of the same read-into-buffer-and-write loop: JSON asset loading, HTTP responses, photo copying, file downloads and saving to public folders. I want one shared stream-copy routine in the common util library so the logic lives in one place and the copies stop drifting apart.

Here, JsonUtils tries the given name and then name + ".json" as an asset. It opens each with try-with-resources, pumps the stream into a ByteArrayOutputStream through a 4096-byte buffer, and decodes the bytes as UTF-8. An IOException moves it on to the next name. HttpUtils and PhotoUtils inline the same loop, and FileUtils and PublicDirSaveUtil each keep a private copy helper. I could reuse FileUtils.copy, but it is package-private in the app package, and PublicDirSaveUtil sits in a widget package, so that would probably force an awkward dependency. com.pritatec.util.IOUtils already holds the UTF-8 file helpers and is the natural home for a public copy method.

Here the change is just an import and a call to IOUtils.copy. The buffer grows to 8192, but the loop still stops when read returns a value that is not above zero. Any IOException from the copy still lands in the same catch, so the fallback to the ".json" name keeps working. A test should cover three cases: an asset found under the bare name, one found only with the suffix, and content larger than one buffer with multibyte UTF-8 text, which decodes correctly because decoding happens only after all bytes are collected.